The fragments across the app still wire their views by hand. Each one calls findViewById for every control, attaches itself as the click listener, and implements View.OnClickListener to do it. This boilerplate is repetitive and easy to get wrong. It also differs from fragment to fragment. I want the smart-feature prompt, and its sibling screens, to bind their views and click handlers declaratively, with the same behaviour as now.

Today EnableSmartFeatureFragment implements View.OnClickListener. In onCreateView it looks up enable_smart_feature_accept and enable_smart_feature_decline and registers itself on both. One onClick then branches on the view id. Accept turns on the clean notice via AppConfig, and both buttons close the prompt. The other fragments being converted at the same time use ButterKnife. So I bind this fragment with ButterKnife.bind(this, view) and annotate onClick with @OnClick listing both ids. This lets me keep the id-branching body unchanged rather than splitting it into two methods, so the accept/decline logic stays as it is. The method must not become private and must take the View so ButterKnife can pass the clicked view, and the fragment drops the interface.

Binding has to happen after inflation and before the view is returned. The project needs the ButterKnife dependency and annotation processor, which I still need to check in the build setup. A test should confirm that tapping accept enables the clean notice and closes the prompt, and that decline closes it without enabling anything.